The Moshi JSON adapters for transaction DTOs create their delegate adapters through `S_2.e()`, an unclear helper, and import `kotlin.collections.SetsKt` even though it is never used. All that call needs is an empty annotation set. The adapters should use ordinary Kotlin, so they are readable and do not depend on opaque names.

In `TransactionInfoResponse_UsedTokenInfoJsonAdapter`, the `lastDigitsAdapter` and `providerAdapter` are built with `moshi.adapter(type, S_2.e(), name)`. The second argument is the set of qualifier annotations. These fields have no qualifiers, so the set has to be empty. `S_2.e()` is an unclear name that does nothing more than that, and the `kotlin.collections.SetsKt` import is unused in this file. I'll pass the standard `emptySet()` instead and drop the import. Moshi then sees the same empty qualifier set and returns the same plain `String` and `TokenProvider` adapters. Parsing and writing should not change.

The same pattern appears in sibling adapters: `UsedCardInfo`, `TransactionRequest` and `TransactionListItemDto`, and probably other files too. I'll update all of them together and search for any remaining `S_2.e()` callers. Once none are left, the helper itself still needs a look to see if it can go. A round-trip test should confirm that each adapter still reads and writes the same JSON keys and values.